The zone lookup code in ZoneManeger talks to RxJava through unreadable single-letter names like l_2, n, h_2, a.a and z.a.a. This makes the Observable that getZones returns, and the scheduler it subscribes on, hard to follow or review. The same problem appears in the presenters and the splash screen. The goal is to have this code use RxJava's readable public names, so the types and schedulers in use are plain to see. The code must keep behaving exactly as it does now.

Today getZones wraps isZoneHere(zoneId) through makeObservable and then calls .b(io.reactivex.z.a.a()), which is hard to read. The comment above that line says "subscribe on the io scheduler", so I take .b to be subscribeOn and z.a.a() to be Schedulers.io(). In makeObservable, the source of type n<T> is an emitter lambda. It passes the callable's result through onNext and routes exceptions to onError, and it never completes. Two a.a null checks follow. Then there is an instanceof l_2 guard that throws "unsafeCreate(Observable) should be upgraded", and finally the source is wrapped in h_2. That shape is how Observable.unsafeCreate works. So l_2 is Observable, n is ObservableSource, a.a is ObjectHelper.requireNonNull, and h_2 is ObservableFromUnsafeSource.

I could collapse the whole thing into a call to Observable.unsafeCreate or Observable.fromCallable. But fromCallable completes after emitting, while this source never calls onComplete, and subscribers might depend on that. The goal here is readability with identical behaviour, so I keep the hand-built body and only rename the types and calls. That includes the duplicate null check on source, the guard, and the error messages. I leave alone the stale comment that still mentions l_2.

The same mapping runs through the other files. In the presenters, a becomes CompositeDisposable, with clear and add. Disposable b becomes Disposable. The chained .a and .b calls become doOnNext, filter, flatMap, subscribeOn, observeOn and subscribe, and v.h_2 becomes functions.Function. The splash screen gets the same treatment for ObservableFromCallable and its schedulers, plus the CleverTap calls. The order of each chain has to stay exactly as it is. A test should check three things: getZones emits isZoneHere's result once on an io thread without completing, a thrown exception arrives as onError, and the presenters still hide progress on the offline, response and error paths.